The view binding classes, ItemIconBinding among them, implement an interface and call a child-view lookup helper that both have unclear names (a_2 and b_2.a in package g2). Readers can't tell what contract the bindings fulfil or what the lookup does. The bindings should rely on the standard AndroidX view binding interface and lookup instead, so they read like ordinary view binding code. Behaviour has to stay exactly the same.

ItemIconBinding implements g2.a_2 and resolves each child with b_2.a(rootView, id). It looks up titleText, then image, then subtitleText, and casts each result. A null result breaks out of the labelled missingId block with id set to the id that failed. The calls look like the usual ViewBinding contract and the ViewBindings.findChildViewById helper under unclear names. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the casts, the null checks and the id assignments as they are, so the first missing id is still the one that gets reported. A wrong-typed view should still fail with ClassCastException and not with the missing-view path.

The sibling bindings need the same rename so that nothing still depends on a_2 or b_2: ImageTextBinding3, ItemSummaryBinding, ItemHeaderBinding, SwitchRowBinding and TextButtonBinding. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else references the g2 types. A test should inflate each layout with one view missing at a time and assert which id the failure reports. It should also check that a fully populated layout binds all fields and returns the ConstraintLayout root.